The window that shows an image has two problems. It is sized to the image alone, so the title bar and borders cover part of the picture, and the drawing starts under the title bar. It also waits for the image's width and never stops if the image cannot be loaded, so a corrupt image hangs whoever opened the window. The whole image should show inside the window's frame, and a broken image should let the window give up instead of hanging.

Today the `ImageFrame` constructor polls every 100 ms on the calling thread and only leaves the loop once `getWidth` returns something other than -1. For bytes that are not a valid image that never happens, so the caller is stuck for good. After the loop, `setSize` uses the image's (possibly scaled) dimensions as the whole window size, and `paint` draws from the frame's origin, which lies under the title bar and left border. That is why the picture looks cropped.

For the hang, I could add a retry limit, but `checkImage` already reports failure through its `ERROR` and `ABORT` bits. So inside the loop I break out as soon as either bit is set. That ends the wait at once, without guessing how long to wait. For sizing, insets are only reliable once the native peer exists, so I call `addNotify` first and then grow the size by the left/right and top/bottom insets. `paint` translates the graphics by the left and top insets before drawing with its existing scaling rules. I also register the frame as its own window listener, since it implements `WindowListener`. I still need to check how the rest of the constructor behaves after an early break, when the image has no valid dimensions.

The test in `KbFrameTest` paints a 40×30 red image into a subclass whose `getInsets` is fixed at 20/4/4/4, so the result does not depend on the platform. It expects a 48×54 frame, a black pixel in the left border at (2,10), and red at (43,49), the last pixel of the image. The broken-image case runs the constructor on a daemon thread and asserts that the thread ends within the join timeout, so a hang fails the test instead of blocking the run.